The blood pressure test page can't finish. When the countdown ends, the result step sets the status icon and text, marks the countdown as ended, and fills in the systolic, diastolic and blood-sugar readings. It does all of this through the page's view binding, but the binding exposes none of these views, so the step can't reach them. The intro and test sections also need to be reachable so the page can swap them when the test starts. Then the whole flow can run and be tested end to end.

ActivityBloodPressureTestBinding currently exposes the back button, the stage rows and their icons, and tvCountdown, which wraps fourthText. BloodPressureTestResultCoroutine writes to statusImage, statusText, countdownText, systolicText, diastolicText and decimalText on the binding. The start handler probably needs mustStartViewAny and mustResultViewAny to hide the intro and show the test section. None of these fields exist on the binding. The countdown's end text belongs in the same TextView the countdown ticks in, so countdownText should be the same view as fourthText, not a second lookup. The others aren't constructor parameters. Rather than widening the constructor and every caller, which still needs a look, I'll resolve them in the constructor with rootView.findViewById against the layout ids: must_start_view_any, must_result_view_any, status_image, status_text, systolic_text, diastolic_text and decimal_text. The catch is that findViewById returns null if an id is missing from the layout, despite the @NonNull annotation. So the layout ids have to match exactly. ScreenLight and FlashLight bindings get the same treatment for their missing views.

A Robolectric test should go through the real flow. It opens and closes the description dialog, presses start, and checks the intro section is GONE and the result section VISIBLE. It then waits for the countdown and stage texts, then for "检测完成". It checks that countdownText reads "检测倒计时：已结束" and that the readings fall in 85..139, 55..90 and 3.5..7.8.